The view-binding classes in feature_game_open (the reward success, fail, no-access and load screens), in feature_tariff (the tariff picker) and in other modules look up their child views through a project utility, HashUtils2. Its name says nothing about views, so the bindings depend on an unrelated helper. They should use the standard view-binding library's child-view lookup instead. Binding behaviour must not change: required views are still checked in the same order, the reported missing id stays the same, and a view of the wrong type still fails its cast.

Each binding's bind method assigns `id` to the next required view and fetches it with `HashUtils2.findChildViewById(id, rootView)`. It casts the result to the expected widget type, and on null it breaks out of the labelled `missingId` block, so the error names the first absent id. `FragmentRewardSuccessBinding` checks actionLibrary, then actionPlay, then the others, and loaderBg has no cast. The tariff picker uses nested null checks. Its lookups of app_bar_fake and compose_success_view come before any `id` assignment and are never checked.

The problem is the dependency itself. Bindings are plumbing and should rely only on the viewbinding library, not on an app util class with an unclear name. I could keep HashUtils2 and rename or wrap it, but that keeps private code doing a job the library already does. I'll switch to `ViewBindings.findChildViewById`. Its parameter order is root view first, then id, the reverse of the current helper. The two arguments are a View and an int, so the compiler rejects a wrong order.

I'm only replacing the call expression. The `id` assignments, casts, null checks, labelled breaks and the unchecked tariff lookups all stay as they are, so error reporting and ClassCastException behaviour don't change. Each file swaps its import. Every binding in every module that imports HashUtils2 needs the same edit.

Three things still need a look. First, the HashUtils2 implementation: as I understand it, the library version searches only the root's descendants when the root is a ViewGroup, and the old helper might have matched the root itself. Second, whether each module already has the viewbinding dependency; it probably does, since these classes implement ViewBinding. Third, whether HashUtils2 has any callers left afterwards.

A test should bind each layout and check that all fields are populated. With one required view removed, binding should fail naming that id. With two removed, it should name the one checked first, such as actionLibrary over actionPlay.